On the health statistics screen, the teacher/class list sometimes stays hidden even when health counts exist, or shows when it shouldn't, because its visibility depends on the other statistics list. Switching back to the teacher/class view also always shows the teacher adapter, even for student-type users who should see the class list. The wanted outcome is that the list shows whenever there is count data and that the right adapter returns when toggling.

Right now, when showStatistics runs with refresh true, it decides whether to attach teacherAdapter or classAdapter by checking statisticsList.size() > 0. But statisticsList is filled by showStatisticsList, not by the healthCount data that those adapters display. So the teacher/class view's visibility tracks the wrong data. I'll base that check on healthCount.getList(), guarding against a null list. In the toggle handler, the statistics branch also calls statisticsList.size() without a null check. statisticsList may not be filled yet when the user toggles, so I'll add a null guard there too.

The other branch of the toggle always reattaches teacherAdapter. The existing comment notes that classAdapter only gets attached through showStatistics. So a student user who switches tabs and comes back sees the teacher adapter. I'll choose between classAdapter and teacherAdapter by whether userType is "student". I'm writing the comparison as "student".equals(userType) so a null userType falls back to teacherAdapter. I still need to check how userType relates to the type string used in showStatistics; they probably line up, but I should confirm. A test should cover three things: an empty or null healthCount list hides the view while a non-empty statisticsList does not affect it, a null statisticsList on toggle doesn't crash, and toggling back as a student restores classAdapter.